One ActorSprite constructor passes a bare 12 as the alignment, with a comment that just restates the number. Readers cannot tell which anchor it means without looking up bit values. The alignment should be stated in readable, self-documenting terms while sprite placement stays exactly the same.

The constructor taking x, y, drawOder and Sprites forwards to init with a hard-coded align of 12, and its comment says only that 12 is always used. In libGDX's Align, bottom and left are single bits that together make 12, so the literal is really Align.bottomLeft. I want to use the named constant and import com.badlogic.gdx.utils.Align. A local constant in ActorSprite or GameConstant would work too, but the library already provides the name, and a second one could drift. The comment gets the same update.

The main risk is meaning. This is only correct if init reads its align argument as libGDX Align bits and not some other anchor scheme, so I still need to check init. The value stays 12, so placement should not change. The other constructors, such as the one taking a Group, may pass literals too and are worth a look. A test should check that a sprite built this way lands at the same position as before.